The Config class and the helpers around it, ConditionalRestart and ConfigFactory, are hard to read because many parameters and locals carry names that only repeat their type or say nothing: messagequeuemanager, xmldocument, s, enumeration, stringbuffer, filenotfoundexception, ioexception, propertyformatexception, xmlservicesobject. Anyone tracing how a config file is downloaded, parsed and applied to line properties has to keep working out what each variable means. Please give these variables short, meaningful names that match their role. Behaviour, signatures seen by callers, status messages and trace output must stay exactly as they are.

The code reads the way it does because many locals and parameters are named after their type in lowercase. Config's constructor takes messagequeuemanager and never uses it; it only sets instance. notice and setStatus take a bare s. The download path holds the parsed result in xmldocument, and each catch block names its exception after the class, even though none of the handlers reads the exception object except the PropertyFormatException one in the property setter, which passes getMessage() to the WARN trace. processConfigObject and resetConfigSIPProperties walk the "lines.*" properties with a variable called enumeration. ConditionalRestart repeats the same habits in applyConfig and lines(), and ConfigFactory.createConfig passes messagequeuemanager straight through.

The aim is to make reading cheaper. Nothing here is broken. I want names that say what a value is for. The queue parameter becomes queue. A parsed config becomes document. Status and trace text becomes message. The name handed to text() is really a tag name, so it becomes tagName. emcc's argument is a property name, so it becomes name. The enumerations over line properties become properties, the StringBuffer in lines() becomes buffer, and the services wrapper becomes servicesObject. I also thought about trimming more, such as dropping the unused constructor parameter, or folding the duplicated getElementsByTagName call in text() into a local. Both would change structure or signatures that ConfigFactory and any other callers depend on. I keep this to renaming so that review is purely mechanical.

For caught exceptions I use e throughout. In the FileNotFoundException and IOException blocks the variable is never read, so the name only has to be short and familiar. In the PropertyFormatException block, e.getMessage() still feeds the same warn call with the same "Config" and "set" tags. Two of the catch blocks in download sit in separate try statements, so reusing e causes no clash.

I have to watch for shadowing and collisions. Inside processConfigObject, the new loop variable properties sits next to a local Property property; the names differ, so that is fine. In download, the name document must not clash with any field or with the data array. In applyConfig, the anonymous Runnable posted through queue refers to final locals such as serverName, filePath and configVersionStamp. Renaming the non-final queue parameter is harmless because it is used only as the receiver of post, outside the inner class. setStatus has to keep writing the same text to notice and to the "device.settings.status.messages" StatusProperty, so only the parameter name changes there.

ConditionalRestart and ConfigFactory get the same treatment so the style stays consistent where they call into Config. ConditionalRestart's download, processConfigObject and lines() code uses document, properties and buffer, matching what Config now uses. Parameter names are not part of a Java method's binary signature, so callers of applyConfig and createConfig need no change. Any javadoc that mentions the old parameter names still needs a look, though the comments I know of do not.

A test should confirm that behaviour did not move. Downloading a missing file still sets "File not found: " plus the name and returns null. A TFTP IOException still yields "TFTP timeout: ". A parse failure still yields "Config file error: ". processConfigObject with custom false still removes line properties absent from the document, and with custom true it leaves them. lines() still produces the same name=value; string, so the soft-reset comparison in ConditionalRestart behaves as before. Beyond that, a clean compile is the main check.